The process lookup in ProcessInfoUtils relies on a copy helper from a separate `collections` package. That dependency is being dropped, so this code must stop using it. The loop over running app processes should still go over a private copy, and otherwise behave as it does now.

Right now the code takes the platform's `runningAppProcesses` list, falls back to `EmptyList.INSTANCE` if it has none, and copies it into an ArrayList with `IterableCopies.toArrayList`. Then it keeps the entries whose `uid` matches. The comment says the loop runs over a copy. I want to keep that, without importing `collections.IterableCopies`. `CollectionsKt` is already used here, so `filterNotNull` from it can make the copy. It returns a fresh list, which I cast to ArrayList to fit the existing `processes` type.

The cast probably holds because `filterNotNull` builds its result as an ArrayList, but I should confirm that. One small difference is that null entries now get dropped. That is harmless, and it avoids a possible NPE when reading `.uid`. Other files that import `IterableCopies` need the same rework before the package can go. A test should check that only processes with a matching uid are returned, including when the list is empty or contains null entries.